The retention data class in the external hex package has been renamed, and it keeps its nested coupon type and its retention and coupon constants. The new-coupon retention card still refers to the old name, so it no longer builds against the package. The card should bind coupon data the same way as before under the current name. That covers the discount and price modes, the expiry date, the minimum-charge and maximum-discount text, and the rules for hiding the card. The payment-retention screen depends on this card, so nothing a user sees should change.

Right now PayRetentionNewCouponLayout uses PayRetention throughout. update(PayRetention) hides the card when the retention is null or when retentionType is not PayRetention.RETENTION_TYPE_NEW_COUPON. bindCoupon checks couponType against PayRetention.COUPON_TYPE_DISCOUNT and sends the coupon to showDiscount or showPrice. The static text builders buildExpiryText, buildMinChargeText and buildMaxDiscountText all take PayRetention.CouponInfo. Every one of these signatures and comparisons ties the class to a type name that the hex package no longer exports under that name.

The class there is now RetentionInfo, and it keeps CouponInfo as a nested type and keeps the RETENTION_TYPE_NEW_COUPON and COUPON_TYPE_DISCOUNT constants. My plan is to point the import at RetentionInfo and replace each PayRetention reference with it. I'll keep field accesses such as couponType, expiredTime, minimumCharges, maxDiscountAmount, retentionType and couponInfo as they are. The sibling files use retentionType and couponInfo on the new type, so those two look right. I still need to check that expiredTime, minimumCharges and maxDiscountAmount kept their names on the nested CouponInfo.

A thin PayRetention subclass or alias looks tempting, because it would leave these files alone. I'm not doing that. PayRetentionFragment reads the envelope with an instanceof check on a Serializable and then casts it. Two parallel names would make it unclear which type the bundle carries and which one each layout expects. A straight rename keeps one type across the fragment and both coupon layouts. PayRetentionOldCouponLayout and PayRetentionFragment get the same treatment. In the old layout the nested order type becomes RetentionInfo.OrderInfo2, but this card never reads order info, so that part doesn't reach it.

Behaviour has to stay the same. A null retention still hides the card. A retention whose type is not the new-coupon type still hides it, and so does a missing coupon. bindCoupon stays private and is only reached with a non-null coupon, as its comment says. Any couponType other than discount still counts as a price coupon. Expiry is still read as seconds and shown in the default time zone with the month shifted by one. The fen-to-yuan formatting doesn't change.

Other places need the same attention. ResourceUtil is still imported from the hex package, and GoodsInfoFragment is moving from getResId to getResourceId. If this layout looks up views or strings through ResourceUtil.getResId, it probably has to move too, and that still needs checking. The PayMethod to PayChannel rename elsewhere probably doesn't affect this card, but a project-wide search for leftover PayRetention, getResId and PayMethod references should come before calling this done.

Tests should treat the rename as neutral. update should hide the card for a null argument, for a retention of the old-coupon type, and for a new-coupon retention with a null couponInfo. It should show the card when both the type and the coupon are present. A discount coupon should take the discount path, and any other couponType should take the price path. The text helpers should give "满 50 元可用" for 5000 and "满 50.05 元可用" for 5005. They should give "最高抵扣 ￥19.90" for 1990 and "最高抵扣 ￥20" for 2000. The expiry line should show the calendar month plus one, with no zero padding.